When the SQL cache cannot give back rows for a query, for example because the SQL itself is bad, doQuery hands the caller null instead of an error. A failing query should instead surface as an SQLException, as it would without the cache.

Both doQuery variants in DBReflectUtils call getCachedRowSet through reflection inside a try block. Any exception there is caught, and the code falls back to running the statement directly with executeQuery. A null return is not treated as a failure, though. It is passed straight back to the caller. My guess is that the cache returns null when its own execution of the query fails, so a broken query becomes a silent null rather than an error.

The simplest fix is to throw an SQLException inside the try whenever the result is null. That reuses the existing catch and its fallback to executeQuery, so the database reports the real error. I prefer this to adding a separate null check and a second executeQuery call after the try, which would duplicate the fallback. The Statement overload and the PreparedStatement overload with hashCode both need the same guard.

The test should pin down that selecting a nonexistent column through doQuery with the "plain" topic throws SQLException rather than returning null. It belongs in the existing test, next to the assertions that a valid query still returns the original rows.